The audio player's error types are misleadingly named. The thrown error is called PlayerErrorCode, although it is an exception. The interface that the recorder and controller implement is called PlayerError, although it marks a player component. This confuses readers and listener implementers. We want names that match what each type is, with behavior unchanged everywhere they are used.

Right now the record-saving method in Manager_MyRecord declares that it throws PlayerErrorCode and IOException. When it catches a failure whose message contains "ENOSPC", it deletes the record and wraps the failure in a PlayerErrorCode tagged ErrorSource.Save_NotEnoughSpace. Any other failure is rethrown as is. Elsewhere, PlayerController and its audioRecorder field use the PlayerError interface, and every PlayerListener's onError takes a PlayerError together with a PlayerErrorCode. Those two names are the wrong way round: the one that is thrown is named like a code, and the component role is named like an error. I am renaming the exception class to PlayerException and the interface to PlayerComponent. This is a pure rename and not a new wrapper type, so ErrorSource stays nested with the same constants and the control flow does not change.

In this file I only need to update the import, the throws clause and the ENOSPC throw site. I also have to update every onError override, every onFatalException call site in the controller and screens, and every import. After that, no reference to the old names should remain. For a test, I would pin down that a save hitting ENOSPC still deletes the record and surfaces Save_NotEnoughSpace, and that other save failures are rethrown unchanged.